The state's fields for the selected subscription plan and the gender being looked for carry names that no longer match what they hold. Rename them (to selectedPlanId and lookGender) and update this mapper so it still builds the same model, with the same item selected and the same price shown.

StateToModel currently reads `lookingGender` and `selectedAbonement` from State. State is being renamed elsewhere to `lookGender` and `selectedPlanId`. So this mapper needs to read the new names or it won't compile. I'm only swapping the names at the points where they're read. The selection logic stays as it is. When a plan id is set, only items equal to it are selected. When it's null, index 0 is selected. The comment above that logic explains the edge case where a set value matches nothing: no item is selected, yet the price still comes from the first item. I'm updating that comment to the new name so it stays accurate.

I also need to look at other readers of State, such as reducers, other mappers and tests, since they'll break the same way. A test should confirm that mapping gives the same result as before with the plan id null, with it matching an item, and with it matching nothing. It should also check that the gender values still pass through.